When the owner of a circle opens it from the home screen, goes into its settings and renames it, the home screen's circle grid should show the new name once they come back. Nothing checks today that the settings screen's result travels back through the circle's own screen and makes home reload. Without that check, a stale title could go unnoticed.

The flow spans three screens. Home lists circles in the grid `qz_layout_gd`. Tapping one follows into the circle's theme screen. Its `club_btn_more` button starts the settings screen for a result, and the settings screen answers 11 when something changed. The theme screen probably has to remember that answer and pass it on as its own result when `club_btn_back` finishes it, and home then has to reload its list. I need to confirm that in the fragments. No production code changes here, so the job is to pin the whole chain with a test in `HomeFragmentsJobsTest` next to the existing paging test.

The test creates one circle and waits for the grid to report two items. Position 0 is probably a fixed tile, which is why it clicks position 1. It checks that the theme screen shows "摄影圈". I rename through `/api/circle/updateCircleInfo` with `Host.DEMO_TOKEN` rather than driving the settings UI, because the settings screen itself isn't what's under test.

Order matters. The rename must land on the server before result 11 is delivered, so any reload fetches the new title. Robolectric doesn't carry results between activities, so I deliver them by hand. I feed 11 to the theme screen via `receiveResult`, press back and wait for `isFinishing`. Then I hand the theme screen's recorded result code and intent to home. The test passes only if the grid text eventually contains "风光摄影".